Image-loading calls across the app's adapters, activities and views wrap the context and target view in `(Object)` casts before passing them to `ImageLoader.getInstance().load`. These casts are noise and make the calls harder to read. Please remove them without changing how images load or which placeholders show.

In `MyOrderAdapter.bind`, the designer avatar is loaded by casting `context` and `getView(R.id.iv_avatar)` to `Object` before calling `ImageLoader.getInstance().load`. The same pattern appears in many other call sites, including `WearTodayActivity`, `StylistAdapter`, `AlbumActivity`, `PayOrderInfoView`, `PopularView`, `WearTodayPopup` and `CollocateDetailActivity`. The casts add nothing for the reader. I drop them and pass the context and view directly, leaving the URL and the two placeholder resources unchanged.

I should check whether `load` is overloaded. If several overloads take different context or target types, removing the cast could change which one Java picks, or make the call ambiguous and fail to compile. So I need to look at `ImageLoader`'s signatures before editing every call the same way. The change touches many files at once, so a build is the main check. A test, if one exists, should confirm that the avatar still loads into `iv_avatar` with the 60x60 default placeholder.